In the favourites edit mode, select all, clear selection and delete do not work yet. Selected favourites should be removable from the list and from the saved favourites, and an undo should bring them back, still selected. Today a long tap only enters a mode with no working actions.

FavoriteState currently holds the rows and re-reads departures through update(). It only reports per-row changes via onItemChanged. Nothing lets the edit mode drop rows or bring them back, so the screen has no way to redraw the whole list after that happens. I'll give FavoriteState a FavoriteGroup opened on the same store and list id. The action mode's delete and the undo bar's restore can then write to the saved entries through that group. I'll add a list-level callback the fragment wires to updateFavorites(). remove() takes rows out of items and their settings out of the group, then notifies. Rebuilding items from scratch would lose the departures already loaded for rows that stay, so remove() edits items in place instead.

reload() is for after the undo has restored the group. It rebuilds RequestHolders from group.items while holding group.lock, because the list may change underneath. It then replaces items, notifies, and calls update(), since the new rows have no departures yet. Only stop favourites fetch, which update() already handles. Tests should pin three things. Deleting a selection drops exactly those rows and entries. Undo restores the same entries, and reload() notifies and then re-reads departures.